The render layer classes in the renderers are inconsistent. Their constructors name the RenderLayerParent argument "context", which suggests a renderer context rather than the parent renderer, and some armor layers declare the glint flag on one line and assign it on the next. I want these cleaned up so the code reads clearly. Rendering must not change.

In HotdogArmorLayer the constructor takes a RenderLayerParent<Hotdog, HotdogModel> called "context" and passes it straight to super. That object is the layer's parent renderer, not a context object, so "parent" is the clearer name. GuineaPigArmorLayer and GrowbotGregg's RobotSparkLayer use the same "context" name, so I am renaming all of them together to keep the layers consistent. Further down, the render method declares hasEnchantmentGlint and assigns armorStack.hasFoil() on the following line. I will fold that into a single initialized declaration. The value is the same, and it is easier to read.

These are purely cosmetic edits. The parameter is only used in the super call, so nothing outside the constructor depends on its name. The model field, the armor texture path and the -1 tint all stay as they are. No test needs to change. A compile check and a quick in-game look at an armored hotdog and guinea pig, including enchanted armor for the glint, should confirm nothing moved. The other renderers are probably worth checking for the same pattern.